The activity classes carry a lot of redundant verbosity: fully qualified `android.content.Intent` constants even though `Intent` is already imported, `SomeActivity.this` where plain `this` already refers to the activity, and a trailing `return` at the end of a void method. This noise makes the screens harder to read and review. The goal is a cleanup pass across the activities, this list screen included, that removes the redundancy without changing any behaviour: the same intents, the same navigation, and the same error handling as today.

In this activity, the SMS and email click handlers build intents with `android.content.Intent.ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same handlers already use the unqualified name in `new Intent()`, so `Intent` is imported and the short form resolves to the same constants. The exception handler of the list-loading method logs, toasts "操作失败", and then ends with a `return` just before the method's closing brace. Nothing follows it, so it does nothing. The back-key branch builds `new Intent(TaxiListActivity.this, MainActivity.class)`.

The qualified `ClassName.this` only matters inside an anonymous or inner class. The click listeners are anonymous `OnClickListener`s, so a bare `this` there would be the listener, not a `Context`. I leave their intent construction alone and only shorten the constant names. The key handling calls `getIntent()` and `finish()` directly, which suggests it runs in the activity itself. There `this` is the activity, and the simpler form compiles to the same thing. I still need to confirm that enclosing scope before changing it, because a wrong guess would not compile.

The same pattern runs through the other activities: Login, Entry, Register, Set, Dispatch, OneCall, MapAddress, and the two common base classes. Each one gets the same treatment, but only where the reference is not inside a listener or inner class. Entry also has `StringBuilder` chains that can become concatenation and `String.valueOf`. The stored preference strings must stay identical. A compile, plus a quick manual check of each screen transition, is enough here. The SMS and email launches, the shake-origin back navigation to `MainActivity`, and the failure toast should all behave exactly as before.